The driving-plan selection screen can crash when a network request finishes after the user has left it. Callbacks for selecting a plan, updating a plan, and showing the list of plans try to show toasts, navigate back, or fill the list even when the screen is no longer attached. Those results should be ignored quietly once the screen is gone. Also, a failed plan update currently only writes a log entry, so the user gets no feedback. It should show the same error message as a failed selection.

Right now the select callback's onSuccess and onError guard on mActivity != null before showing a toast and calling mActivity.onBackPressed(). That reference probably outlives the fragment's attachment, so it can be non-null while the fragment is already detached. The update callback has no guard at all: it calls Toast.makeText(mActivity, ...) and mActivity.onBackPressed() directly. showResults also sorts and hands plans to the adapter with no check. Any of these can run after the user has navigated away and hit a dead context or view.

I'll use isAdded() as the single check. It reports the fragment's real attachment state, unlike a cached activity field, and I'll apply it the same way everywhere. In showResults I return early, before sorting, when the fragment isn't added. In the update path, the SharedPreferences writes for OLD_PLAN_KEY and NEW_PLAN_KEY stay outside the guard so the stored state still updates. Only the UI work goes inside it. The same applies to the DRIVING_PAN_EXIST_KEY write in the select path. The update onError currently only logs, so I'll add a guarded toast that reuses error_selecting_driving_plan rather than adding a new string.

Tests should deliver each callback (select success and error, update success and error, and the results) to a detached fragment and check that nothing crashes and no toast or back navigation happens. They should also check that the preference writes still happen. With the fragment attached, an update error should show the error toast.